The action dispatcher in RoleSettingsAction still works against the old lockscreen types: AppItem, AppPause, AppCatalog, AppRecord, the ValueFlow-backed catalog source, the services' AppLauncher and the limits PauseKind. AppsViewModel now exposes the app list through its apps state, launches through its launcher manager, and pause data moved to the new pause type with a usage PauseReason. Two cases need to follow: enqueuing work for a selected app, and resuming a paused app. Both should run against the view model's current shape, with no behaviour change.

Two branches of the switch in RoleSettingsAction touch the lockscreen model.

Case 4 reads a key from the selected item and hands it to the view model's workQueue. It currently casts the item to AppItem and reads its key directly. The selection now holds an AppEntry, which wraps the installed app, so the key has to come from entry.app.key.

Case 7 is longer. It takes a pause and checks its kind against the LIMIT value. When the kind is LIMIT, it stores now plus 300000 ms in PauseCache.pausedUntil under the package name. It then looks up the app in the catalog, by entry key first and by package as the fallback, and launches the record's launchTarget through the services' AppLauncher. If no record is found, it falls back to the package manager's launch intent.

The view model no longer has catalogSource or services. It exposes appsState, which holds an AppsState, and launcher, an AppLauncherManager with launchApp.

I change the code's dependencies and keep its logic. The pause object becomes Pause, with a reason field typed PauseReason and a key field. The lookup reads pauseModel.appsState.getValue() as AppsState. The record becomes an AppEntry, and launching passes record.app to launchApp.

I keep the ternary with its inline assignment as it is. A null key must still skip straight to findByPackage, and a key that matches nothing must fall through to the package lookup too. The LIMIT-only pause window and the 300000 ms value also stay untouched.

I should confirm some things before relying on them. AppsState should offer findByKey and findByPackage returning AppEntry. PauseReason should have a LIMIT constant. launchApp should return a boolean, because `launched` is assigned from it.

The imports of ValueFlow, AppLauncher and the old lockscreen and limits types go away. Other files that use those types still need a look, and that is probably where most of the follow-up is.

A test should pin down several things for case 7:
- a LIMIT pause records a pause-until entry in PauseCache.pausedUntil, and a pause with another reason does not;
- a pause whose key matches an entry launches that entry's app;
- a pause whose key is missing or unknown launches the entry found by package name;
- with no entry at all, the package manager's launch intent is used.

For case 4, a test should check that the enqueued work carries entry.app.key.